The EKG settings screen no longer builds. Its view model and settings adapter have a reworked public shape: some values that were properties are now functions, and the reverse, and the adapter's constructor parameters have new names. The screen must work with the new shape and behave exactly as before: the same settings loading, option list and time picker.

Right now `initSettings` reads `viewModel.defaultSettings` as a property. The adapter is built with the named arguments `uiProtocol`, `options`, `event`, `settings` and `onTextSelectionListener`. `onTextSelected` passes `viewModel.is24Hour` as a property and `viewModel.getCalendar()` as a call. After the rework, the default settings come from a function, 24-hour mode is a function, and the calendar is a property. The adapter now expects `context`, `settingsList`, `viewModel`, `userSettings` and `callbacks`. The same kind of accessor change shows up in other screens, such as `isSyncEnabled()` and `is24HourFormat()`, so this is a project-wide API cleanup. This file only has to follow it.

I'll update each call site in place rather than add compatibility shims, which would hide the old names. The same values go into the renamed parameters. The default-settings value can still be null, so the `?.run` guard stays. That keeps the current behaviour: with no defaults, the blank settings object remains and loading is not cleared. The adapter is still rebuilt on every options emission using the settings object current at that moment. A test should check three things: the screen compiles, loading clears only when defaults exist, and the picker opens with the view model's 24-hour mode and calendar.